Delete and confirm prompts across the app, such as deleting an event report, still open the older confirmation dialog. They should open the Material-styled confirmation dialog, so that every destructive confirmation looks and behaves the same throughout the app.

In `confirmDeleteEvent`, the code builds a `ConfirmDialog2.ConfirmListener` whose `onPositiveClick` removes the report. It calls `ConfirmDialog2.newInstance` with the confirm message, the delete and cancel labels, the listener, and a fifth string (`label_confirm_close_rp`), then shows the dialog on the child fragment manager. The same old dialog is used in the planning, template, recurring, shopping list, giver, payee and event list screens. I want all of them on the Material dialog.

The simplest route is a direct swap to `MaterialConfirmDialog`, keeping the same `newInstance` argument order and the nested `ConfirmListener` type. That way the callbacks stay as they are. This screen passes the extra fifth string, so I still need to check that `MaterialConfirmDialog` has an overload taking that argument. I also need to update this file's import of `ConfirmDialog2` if it has one. A test should confirm that the positive button still deletes the report and that cancel does nothing.